In the topic list, the four thumbnail slots of each topic fade in every time a row is bound. These thumbnails have rounded corners and share one resource as placeholder and error image. While scrolling, recycled rows visibly animate and can briefly look wrong. Images should appear directly, with no fade, whether a real picture loads or an empty slot falls back to the error image. This is part of revisiting the image-appearance behaviour screen by screen across the app.

In the binding code of TopicAdapter2, each of picture1 through picture4 gets its own Glide request. If topic.getPicList() has an entry at that index, that URL loads. If not, an empty string loads. Every request sets the same error and placeholder resource (2131558503), applies a CornerTransformation with radius 3, and ends with crossFade() before into(). So every slot animates from the placeholder to the result. The empty-string fallback slots animate too, even though they just end on the error image.

In a RecyclerView, holders are rebound constantly. A cross-fade on each bind makes thumbnails flicker as rows scroll back into view. The fade probably also interacts badly with the transformed, rounded bitmap and the placeholder drawable, because the two layers of the fade need not share a shape or size. Replacing crossFade() with dontAnimate() on all eight requests keeps everything else as it is: the error and placeholder resource, the corner transformation and the index checks. Only the transition changes. Turning off the placeholder would fix nothing and would leave slots blank until their image or error drawable arrives. Trying to make the fade look smooth is more work than this list needs. This choice is made per screen: some other adapters in the project switch the other way, to crossFade(), so I am not applying one app-wide rule here.

Each slot has two branches, and both must change. Otherwise a topic with fewer than four pictures would still fade in its empty slots. A check should bind topics with zero to four pictures, plus a recycled holder. Every slot should show its image or the error drawable with no transition, and the rounded corners should stay.